Global administrators have no way to register a new organization from the app. They should be able to create either a clinic or an independent practice by giving a name, the owner's email and the kind. An independent practice needs exactly one specialty from the catalog. The organization then waits, active and without an owner, until that person claims it. Separately, the file-decoding checks must compare chunk count and size against the stored metadata correctly.

In decodeFile, chunks.size and joined.size are Int, but meta.number probably returns a Long. In Kotlin, == between Int and Long is either rejected or never true, so the chunkCount and size checks cannot work as written. I'll widen both sides with toLong(). The alternative is converting the metadata value to Int, which could silently truncate, so I'm not doing that.

For the new capability, I'll add a suspend function on Repository next to claim, since claim is the path an owner will later use. It validates up front: the name must not be blank, the email must contain '@', and kind must be "clinic" or "independent". It then writes a fresh orgs document through put and newId. ownerEmail is lowercased and trimmed so it matches however the owner signs in. owner stays empty and active is true. address, phone, logo and specialtyLogos are empty, and createdBy is currentUid. A clinic gets an empty specialties list. For an independent practice, the given specialty is filtered against specialtyNames and must leave exactly one entry, otherwise it throws before writing. The messages are Spanish to match the rest of the UI.

The admin screen still needs a form that calls this, and that needs a check. Tests should cover: a clinic ignores the specialty; an independent practice with an unknown or blank specialty fails without writing; ownerEmail is normalized; decodeFile accepts matching metadata and rejects a wrong chunk count or size.